Every Robolectric test that drives the example game has to repeat the same setup. Each one grants the phone-state and storage permissions the SDK asks for, builds the game activity, and waits for startup. Logging in means tapping the game's Login button, filling the Ark account and password fields, and waiting for the result text. The tests need shared helpers for these steps so each test stays short and the steps stay consistent.

The test helper class `Host` today offers only low-level pieces: idling the main looper for a given time, starting whatever activity the program last requested, and presumably `view`, `waitNext` and `waitFor`, which the new helpers will rely on. Robolectric shows no permission dialogs, so nobody can answer the SDK's runtime requests. Tests must grant READ_PHONE_STATE and both external-storage permissions on the shadow application before the activity is built. Otherwise GdActivity's onCreate probably takes a different path.

I plan three static helpers. The first grants the permissions, builds and sets up `GameActivity`, then idles 100 ms so startup work posted to the looper can run. The second taps Login, takes the next started activity as the Ark screen, sets text into `ark_edit_account` and `ark_edit_password`, and clicks `ark_btn_login`. It then waits until `game.result` starts with "登录", so it returns once either success or failure is reported, and hands back the login screen for further checks. I find the game's buttons by text through `findViewsWithText` rather than by id, so tests read like what the player sees. The catch is that `found.get(0)` throws if nothing matches, and a partial text match could pick the wrong view. A test should check that after `login` the result text starts with "登录".